When closing the active manifest, the confirmation dialog's confirm button should read "Yes" so agents know they are confirming the close. It probably does not today, and the test only taps the button without checking its label.

Today the test taps close on the manifest screen and idles the main looper. It then goes through the fragment manager's fragments and taps button_topup on any DialogMessage, then waits for tv_manifest_status to read "{{ Tidak ada Manifest Aktif }}" and checks the printed manifest. It never looks at what the confirm button says. The dialog reuses the button_topup view for its confirm action, so the label probably comes from whatever the dialog was set up with. The code that builds the close-manifest dialog still needs a look, so that its positive label is set to "Yes" and not left to a default.

In the test I want to assert the label on the same view I tap, so I keep finding it by button_topup rather than by its text. I restructure the loop to skip any fragment that is not a DialogMessage. For each DialogMessage it first asserts that the button's text is "Yes", then clicks it. If more than one DialogMessage is showing, each is checked. The rest of the flow, the status wait and the printout check, stays as it is and still shows that the confirm really closes the manifest.